The settings screen misjudges whether the Arabic font size or colour has changed. Its starting point comes from whatever the fields show before they are filled in, not from the saved settings. Leaving the screen with nothing changed should register no change. A real change should still be caught.

Right now fontsizevalue and fontcolorvalue are taken from arabic_fontSizeText and arabic_fontColorText. The comment says this happens before setTextToViews runs. So the baseline is whatever text the layout gives those views at that moment, not what the user saved. Any later comparison against the filled-in fields then probably reports a size or colour change that never happened. I could move the read to after setTextToViews, but that ties the baseline to the order of view setup. Reading straight from appsetting is simpler: Integer.toString(appsetting.getArabicFont()) for the size and appsetting.getArabicFontColorName() for the colour.

One thing needs checking. setTextToViews, and whatever the user edits, must put the size into the field as a plain integer string and the colour as the same name. If they don't, the comparison will still mismatch. A test should open the screen, change nothing and leave, and find no change detected. It should also change the size only, then the colour only, and confirm each change is caught.